The shift records screen asks the backend for `stock_out_list`, but its entries today come from a separately posted record rather than from stock actually taken out. A stock-out done through the normal stock-out operation should show up there with its type, for example 领用出库 for a take-for-use. That way the records staff see at shift change match what really left the store.

Right now `shiftRecordsAreListed` seeds the list by posting `add_stock_out` with a hand-made order number CK001, a type name, a user and a price. It then checks that the first row's `getOrder_num` is CK001. That only proves the list echoes back whatever was posted. It says nothing about whether a real stock-out reaches the shift records. The screen reads `stock_out_list`, so that list should be fed by the `stock_out` action itself.

I'll make the test do a real stock-out: `stock_out` with type 2 and a `json_str` taking one unit of item id 1. It should then expect the row's `getType_name` to be 领用出库. I assert the type name and not the order number because the backend would now generate the number, so it is probably not predictable. The type name follows from the type code, and the test should pin down that type 2 comes back as 領用出库, that is, 领用出库.

This means the backend behind the test has to do three things. It must record each `stock_out` as an entry in `stock_out_list`. It must name type 2 as 领用出库. Item id 1 must exist in the seeded stock. I still need to check the type mapping and how the order number is produced. The rest of the test stays the same: it waits until the adapter holds exactly one row, since the list starts with ten blank rows, and it checks that clicking that row starts `NewStatShiftRecordsDetailActivity`.